The data-binding class for the categories list screen does not fit the androidx data-binding library. It calls base-class methods whose names are unclear (`k`, `l`, `g`, `e`) and looks up view IDs under `R.ViewIds` instead of the app's real `R.id`. It also lacks the members that `ViewDataBinding` requires subclasses to provide. As a result, the class cannot build against the real library or behave as a normal binding. The goal is for it to build and to support the standard binding lifecycle: invalidating, setting variables, checking for pending bindings and executing them. It should match the other binding classes being brought in line at the same time.

Right now `CategoriesListBindingImpl` builds its view array through `ViewDataBinding.k(bindingComponent, view, 19, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding`, and it ends the constructor with `l()`. It overrides `g()` to report whether `dirtyFlags` is non-zero, and `e()` to clear the flags. `sViewsWithIds` maps nine IDs from `R.ViewIds` to slots 4 and 11 through 18. None of these names line up with the androidx `ViewDataBinding` API or the generated `R` class, so the class does not compile against the real library. I don't know why the names take this form. What matters is that they need to become the framework's names.

The fix is to use the real API directly. The ID lookups and the root tag switch to `R.id`, and `l()` becomes `requestRebind()`. The two overrides become `hasPendingBindings()` and `executeBindings()`, and their bodies stay as they are. For building the bindings, I use `mapBindings(bindingComponent, view, 19, null, sViewsWithIds)`, which takes an include-layouts argument. I pass `null` because the constructor already binds the included layout itself through `LinearRootBinding.bind` on `tmp[10]`, so nothing needs to go through that parameter. I considered keeping thin wrapper methods with the old short names, but that would only add indirection. The other binding classes are moving to the same real names, so this one should match.

`ViewDataBinding` also has abstract members that this class never implements: `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` must put `dirtyFlags` back to the same state the constructor sets, 0x1 here, and then call `requestRebind()`. In `AddressItemBindingImpl` that value is 0x2, so I can't copy one value across all classes. Each class needs its own initial mask. The comment in `executeBindings` still says `g()`, so I should update it to name `hasPendingBindings`.

For tests, I would inflate the layout and build the binding, then check four things. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true before executing and false after `executePendingBindings()`. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id. It is also worth confirming that each ID in `sViewsWithIds` lands in its declared slot within the 19-slot array.